Callers that need the business card fields stored for a module's layout have no way to read them through the business card store. They must build and run the query themselves. The store should return those fields as a result, and report a failure when nothing is stored for that layout.

Today BusinessCardDataStore only extends BaseDatabase and holds a companion object. The query and reader types, BusinessCardDataStoreQuery and BusinessCardMetaReader, already exist, but nothing in the store ties them together, so every caller repeats that wiring. Other stores are getting the same treatment: layout fields, layout rules, locking details and transactions each gain a typed read that returns ResultData via executeSelect. I'll follow that pattern and add a method that takes a module name and a layout id and returns ResultData<BusinessCardMeta>.

The query invocation probably returns a nullable result set, so I wrap it in a lambda and assert it non-null rather than cast. If it is ever null, that throws. I need to check whether executeSelect turns such a throw into a failed ResultData. The no-rows case should come back as a failure, not as an empty meta object. Tests should cover a stored layout returning its fields, and an unknown layout id giving a failure.